Across the codebase, the helper that wraps a body into a remembered composable lambda goes by several names: `Tags.rememberComposable`, `ob0.B`, `LambdaFactory.composableLambda`. That makes call sites hard to read and search. All of them should go through one clearly named entry point, with behaviour unchanged.

In the screen switch, the chip list for the lazy list is wrapped with `Tags.rememberComposable(1144471040, new ChipList(tags, (byte)2), $composer7)`. The arguments are a key, the body and the composer. Other screens do the same thing under different names: `ob0.B` in the settings and text-field code, and `LambdaFactory.composableLambda` in the history content. Because the name differs from file to file, nobody can easily tell that these are the same operation. I'm moving every such call to `Lambdas.remember`, keeping the key, body and composer arguments exactly as they are. The key integers must not change, since they probably identify the group to the composer. I'm not touching the comment noting that the tag list is rebuilt on every pass.

This only pays off if the rename is consistent. Any call sites that still use the old names need to be found, and parameter types should probably name `ComposableLambdaImpl` directly, as `decorationBox` will. A test, or a recomposition run of these screens, should confirm the chip list still renders and that the remembered lambda is reused across recompositions for the same key.